When the withdrawal info comes back, the cash screen dims even if no withdrawal popup is actually shown, for example when the user type is not 1, 2 or 3. The page then stays greyed out with nothing on top of it and looks broken. The screen should darken only when a popup really opens, and otherwise stay at normal brightness.

Right now `getWithdrawInfo` calls `DisplayUtil.backgroundAlpha(getActivity(), 0.5f)` first. Only after that does it branch on `data.getUserType()`. Type 1 shows `cashAgentPop`, 2 shows `cashRetailPop` and 3 shows `cashDistributionPop`. If none of these match, nothing is shown but the window is already at half alpha. The `cashAgentPop.showAtLocation` call in the type 1 branch sits one level deeper than the others, so it is probably inside a further condition that can also skip the popup. Bringing the alpha back is probably tied to each popup's dismissal, so when no popup opens, nothing ever undoes the dim.

The simplest fix is to dim right before each `showAtLocation` call and not at the top. That way the dimming is tied to an actual show in every branch, including the nested one for type 1. Resetting the alpha in an else branch would only cover the unknown-type case and miss the nested skip. A test should check that an unrecognised user type, and the type 1 path that does not reach the show, leave the window alpha unchanged. It should also check that types 1, 2 and 3 still dim the screen when their popup appears.